The synchronous download helpers in BitmapUtils report success even when nothing was fetched. downloadFile always returns the target file's absolute path, even after a non-200 response or an exception, so callers can't tell a failed download from a good one. downloadBitmap returns a shared downloaded bitmap that may still hold the result of an earlier call rather than this one. The output stream used for the file download also never seems to get closed. Each call should return its own result, or null when the download fails.

Both helpers start a single-thread executor, wait on a CountDownLatch, and then return something. downloadFile returns file.getAbsolutePath() no matter what happened, so a failed request or an exception in the runnable still gives the caller a path, possibly to an empty or partial file. downloadBitmap has the worker call setDownloadedBitmap(bitmap) and then returns the static downloadedBitmap. That field carries over between calls, so a failed download, or one that runs alongside another, can return another call's bitmap. The finally block in downloadFile closes other resources, but I can't see fos being closed there, so the file handle probably leaks.

I'll keep the latch-and-executor shape and give each call a local one-element array that the anonymous Runnable can write to. For downloadFile, a boolean flag is set only after the copy loop finishes inside the 200 branch, and the method returns the path only when that flag is true, otherwise null. For downloadBitmap, I store what setDownloadedBitmap returns in the local slot and return that, not the static field. I still call the setter because other code may read downloadedBitmap. That needs checking, and the setter has to return its argument for this to work. I also close fos in the finally block with its own try/catch, as the other resources are handled.

Edge cases: an exception thrown partway through the copy loop leaves the flag false, so the method returns null even though a partial file exists on disk. A non-200 response also returns null. Callers that used the returned path without checking it need to handle null now, so every call site needs a look. Tests should cover a 200 response that returns the path or bitmap, a non-200 response that returns null, and a failed bitmap download after a successful one, which must not return the earlier bitmap.